The CRM sync screen no longer lines up with the code around it. It reaches the view model's sync state and contact lookup through members that do not match what the view model exposes. It chains unclearly named scheduler calls onto the contact lookup. It calls the CRM label string resolver in a form the utilities probably no longer provide. As a result the screen likely fails to build. It should compile against the current view model, RxJava and string-resource helpers, and behave exactly as it does now: same status text, same default CRM name fallback, same sync-start flow and same polling deadline.

The fragment observes `viewModel.stateLiveData` to drive the status views. It passes the first emission to `onSyncStatus` and then sets `callbackInvoked` so the callback is not repeated. When a sync starts, it shows the syncing view, takes `viewModel.contactMaybe`, chains `.y(Schedulers.b())` and `.t(AndroidSchedulers.a())`, and calls `syncCrmIntegration()` on success or `reportUnknownError()` on failure. It also resolves the CRM type's label with a top-level `resolveResourceString(it, requireContext())` in two places: the status line, and the syncing text that falls back to `crm_sync_default_crm_name`. The one-letter scheduler calls are unclear names. They probably stand for subscribe-on-IO and observe-on-main, which is also how sibling fragments are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll follow the view model's current surface: `accessState()` for the state LiveData and `getContactMaybe()` for the lookup. I'll call the label resolver as an extension, `it.resolveResourceString(requireContext())`, matching the move elsewhere toward receiver-style helpers such as `isValidPhoneNumber`. I could add a shim that keeps the old names alive, but that leaves two spellings to maintain. Updating the call sites is simpler. I still need to confirm that the view model and the extension actually exist with these signatures.

The logic has to stay untouched. The nested fallback in `showSyncing` keeps both elvis branches, so a null status, a null label or a null resolved string all produce the default CRM name. The error/syncing/synced mapping stays the same, and so does the 5-minute `refreshDeadline`. A test should check four things: `onSyncStatus` fires only for the first state emission; the lookup subscribes on IO and delivers on the main thread before `syncCrmIntegration` runs; a failed lookup calls `reportUnknownError`; and the syncing text falls back to the default name when no status or label is present.